The view-binding classes cast every result of ViewBindings.findChildViewById to the declared widget type, such as (EditText) or (TextView), even though the assignment target already names that type. The casts are redundant. They draw warnings and make every lookup line longer and harder to scan. I want these casts gone from the call-receiving edit binding and from the other binding classes that follow the same pattern. Lookup order, the null checks, missing-id reporting and the ClassCastException on a wrong widget type should all behave exactly as they do today.

In the bind routine, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is explicitly cast to the widget type and assigned to a local of that same type. If the local is null, the code breaks out of the missingId block so the failing id can be reported. This runs for editTextInterval, editTextPhone, the two LinearLayouts and the five TextViews. The cast adds nothing the declaration doesn't already say. Since the target type alone should be enough, findChildViewById probably returns a type inferred from the assignment. I'll confirm its signature before relying on that.

The fix is to drop the explicit cast and let the declared local type drive inference. I considered changing the local types to View and casting at use sites. That would spread the casts around rather than remove them, and it would change the field types the binding exposes, so I'm not doing it. The id assignments, the null checks and the break missingId flow all stay exactly as they are.

The main thing to check is that behaviour doesn't shift. With a generic return type, the compiler still inserts a checked conversion at the assignment. So a view whose id matches but whose widget type differs should still throw ClassCastException at that line, before the null check. That means the existing comment, which says a mismatch throws ClassCastException rather than the missing-view NullPointerException, should stay accurate. I need to verify this against the helper's actual declaration. A null result passes through the conversion unchanged, so the missing-id path is unaffected.

The same edit applies to the other binding classes using this pattern, including the contact-edit, expandable-list-item, forgot and note-cell bindings. Some of those use literal ids, so I'll look for any that still carry the cast. A test should pin down three things. A complete layout binds with every field populated. A layout missing one of these ids fails with that id reported. A layout that declares, say, a TextView under editTextPhone still fails with ClassCastException.